ViewFinder is imported from a different package in almost every screen and adapter: views, viewutil, viewutils, viewbinding, ui. DrawableTinter is reached through PermissionManager's package. The imports should point to one stable home so these helpers resolve the same way everywhere.

This file imports ViewFinder from the views package. Other screens import it from viewutil, viewutils, viewbinding or ui. DrawableTinter comes in as a nested name under PermissionManager, which has nothing to do with tinting drawables. PermissionManager is also becoming a plain interface in its own permission package, so hanging DrawableTinter off it no longer fits. I want ViewFinder to live in util and DrawableTinter in graphics, and every caller to use those paths. The other option would be aliases in each old package. That keeps the scatter alive, so I am pointing the imports at one place instead. The only exception is ChildViewFinder in views, which delegates to ViewFinder.findChildViewById for the drawer menu adapter.

Here that means only the two import lines change, and the rest of the file stays as is. Every other file with a stale path has to change at the same time. The check that matters is that the project compiles with none of the old package paths left and that views are still found as before.